The room ranking's top-three view (TalriLixTopView) needs to read the podium widgets from the item_talri_lix_top layout binding. These are the name, value, gender, avatar, rich/charm level and room-honoured icon for each place, plus the day, week and month tabs. It cannot read them under the names it expects, so that view cannot bind its data. The binding should expose every one of these views under those names.

ItemTalriLixTopBinding holds the podium views as fields: tvName1..3, tvValue1..3, ivGender1..3, ivAvatar1..3, userRichCharmLevel1..3 and userRoomHonoured1..3, plus tvDay, tvWeek and tvMonth. It also has the root view and the standard inflate entry points. TalriLixTopView reads these views through accessor names such as getName1Text, getAvatar2 and getDayText, and the binding has nothing under those names. I still need to check the call sites to confirm the exact names and return types. I could rename the fields or change the view to use the fields directly. Either would touch the generated-style field layout or other callers. Adding thin getters that return the existing fields keeps every current use working and gives the view the names it expects.

Each getter returns the field's declared type: TextView, ImageView or RichCharmLevelView. No views are created, so nothing null-sensitive changes. The getters return exactly what bind() assigned. inflate and getRoot stay as they are. A test should inflate the binding and check that each accessor returns the same instance as its field, for example getName1Text and tvName1. It should also check that all three places and the three period tabs are covered, not mixed up (getValue2Text against tvValue2, and so on).